The family game activity's tests never reach the end of a round. Nothing checks what happens when a round fails or is cleared, or what each button on the end dialog does. That means the whole round-end path can break without any test noticing. The affected parts are retry, next stage, back to the start screen and leaving for home, along with the save count and scoring that go with them. I want tests that drive a round to fail and to clear, and that press each end-dialog button and check the resulting phase, saved progress and screen state.

The existing tests in ActFamTest start a round with the red team and check question text and button labels. None of them drives the game into FAIL or CLEAR, and none of them touches the end dialog. ActFam keeps its FamGame in a local variable inside onCreate. A test therefore has no handle on the game and cannot force phases or reach its router. I'll promote that local to a package-private field, game, so the test can cast act to ActFam and read it. That keeps the activity's behaviour unchanged and avoids adding a production hook that exists only for tests.

Advancing to a next stage needs somewhere to go. The fixture data probably has only one stage for play 1, so I'll add a helper that inserts a stage 2 row for play 1, with one column and a short question, through AppDatabaseHelper's cache DAO. I'll do this with ContentValues rather than by editing shared fixtures, so the other tests stay untouched.

The first test starts at stage 1, presses the solution button and then forces FAIL. After idling it should settle in END_RETRY, with the store saved once and the current question scored at getMaxPlayers(). Forcing CLEAR next should land in END_NEXT with a second save. The save counts pin down that each ending persists exactly once. The score check pins down what a failed round records.

The second test walks the router. From showEndDialog, groRetry should return to CREATE with one save, and groNext should return to CREATE with a second save. After restart(), groBack should return to RESUME and reset the blue character's background to fam_bomb0, which confirms the start screen is restored. Finally, groHome on the end dialog should finish the activity. I'll reuse the existing press, dialog, background and idle helpers. I still need to confirm that the stub store counts saves across these calls the way I expect.